The event and action classes validate constructor arguments and compare fields through calls like O5.i.f and O5.i.a. It is unclear what these do from the name. They should use the standard, readable null-check and equality helpers, so the intent is obvious and consistent across the codebase.

Right now the ShowError action's constructor calls O5.i.f(exception, "exception") to reject a null exception, and equals compares through O5.i.a. The class comment says hashCode relies on the exception never being null. From the call sites these act as a parameter null-check and a null-tolerant equality, but the name says nothing. The same pattern runs through many sibling classes: ShowTAError, ShowTransactionExpired, UpdateView, GoToPinAction and other ShowError variants. I'll replace them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter name strings as they are, and add the import to each file.

Swapping call by call keeps behaviour intact. Rewriting equals to Objects.equals would work too, but would mix two styles. Other files also change, so any remaining O5.i call sites still need a search. A test should pin down three things: a null argument still throws at construction, equal wrapped values compare equal, and unequal ones compare unequal.